The empty-state card bound to ChatEmptyStateHolder no longer matches that holder. The holder now exposes data-binding observables: an ObservableBoolean `visibility`, ObservableFields `noDateText`, `noDataSubText` and `actionButtonText`, an ObservableInt `actionButtonTextColor`, and an `actionButtonClickListener`. Screens such as the announcements list already write to these, for example to show "no announcements yet". The binding class still expects the holder's older field names and observable types. It needs to read and observe the holder's current fields so the empty state appears, shows its texts and colour, and handles taps again.

Today ExhibitorItemBinding2 treats its view model as having `titleValue`, `messageValue` and `subtitleValue` as MutableLiveData2, `loadingState` as an ObservableFlag, `textColor` as an ObservableInt and a `clickListener`. In executeBindings it registers each field under slots 0 to 4. It reads values through `getValue()` or `.value`. It pushes the results into the views through BindingUtils. onFieldChange routes each slot to a typed handler by casting the observable. The click handler calls `clickListener.onClick(view)` on the ChatEmptyStateHolder.

The holder has moved on. Callers like AnnouncementExitObserver set `chatEmptyStateHolder.visibility` as an androidx ObservableBoolean and `noDateText` as an ObservableField<String>. The binding's field references and casts name things the holder no longer has in that form, so the binding is out of step. If it somehow ran, it would register the wrong kind of observable, and updates made by the activity would never reach the views.

I want to retype the binding against the holder's real fields, not put an adapter layer between the two. The slot layout already fits one-for-one. Slot 0 becomes `noDateText`, which feeds titleText. Slot 1 becomes `noDataSubText`, a CharSequence field that feeds actionText. Slot 2 becomes `visibility`, which drives rootLayout's visibility. Slot 3 becomes `actionButtonTextColor`, which sets subtitleText's colour. Slot 4 becomes `actionButtonText`, which feeds subtitleText. Because the slots stay in place, the dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the overall 0x7f check stay as they are. The handler casts become ObservableField and ObservableBoolean. Reads become `get()`. ObservableInt is untouched apart from the field name. updateRegistration accepts androidx Observable types directly, so registration needs no extra wiring.

The view helpers change too. I call `ViewUtilsKt.setText` and `ViewUtilsKt.toVisibility` in place of the BindingUtils versions. Those are probably the helpers the holder's other users rely on now, and I need to confirm their signatures accept a String or CharSequence and a boolean. The click listener is invoked as a function with `invoke(view)`, not through `onClick`. The `Objects.requireNonNull(value)` guard in front of it stays. A couple of nearby comments still mention LiveData and BindingUtils. Those are wording only, and I'll note them.

Several cases should behave as before. When the view model is null, each branch still falls back to null text, `false` for loading and 0 for colour. Each onChange handler still ignores any fieldId other than 0, so only a whole-value change marks its flag dirty. ObservableBoolean's `get()` returns a primitive, which matches the old `.value` read into `loading`. Whatever computes `hasSubtitle` keeps its place under the 0x70 branch. I should check that it still makes sense now that the subtitle text comes from `actionButtonText`.

A test should build the binding with a ChatEmptyStateHolder and then flip each observable. Setting `visibility` to true must make rootLayout visible, and false must hide it. Setting `noDateText` must update titleText, `noDataSubText` must update actionText, and `actionButtonText` must update subtitleText. Changing `actionButtonTextColor` must recolour subtitleText. Clicking subtitleText must invoke `actionButtonClickListener` with that view. A null view model should leave the texts cleared and the container hidden, without throwing. I also want the announcements path covered end to end, so that the "no announcements yet" message set by AnnouncementExitObserver actually appears in titleText.